Several helper classes have been relocated to new packages: Rectangle2, RecordHandler and EnumFormatter among them. WmfReader still imports them from their old locations, so it no longer compiles and the metafile reading code breaks. Point WmfReader at the classes' current homes so the build succeeds again, with no change to how WMF files are parsed.

WmfReader imports Rectangle2 from the graphics package, RecordHandler from the handlers package, and EnumFormatter from the ms.System package. Those classes now live in drawing3 under pd.internal, in readers2, and in dotnet.System2. Other files that used them are being moved to the same locations, including the fax codec, the TIFF strip code, the font and graphics2 classes, and the presentation comparers. So this file needs the same treatment. Siblings are not all moving. RecordRegistry stays in handlers, and StringHelper stays in ms.System, so only the moved classes' imports should change. I'm editing imports only rather than adding wrappers or re-exports at the old paths, because every other caller is switching outright and duplicate classes would just confuse later readers.

I need to check that the relocated classes have the same simple names and the same public API. Otherwise the method calls in WmfReader would fail even with correct imports. I also need to confirm that nothing in this file still depends on other types from the old handlers or graphics packages. The test is a clean compile plus an existing WMF read round-trip. It should give the same bounds, the same record dispatch, and the same enum formatting in debug output as before.